When a signed-in user opens the app, the selected hospital's monitoring limits are never loaded. The fetal heart sessions and the playback screens read those limits from stored preferences, so they fall back to missing or outdated values. The app should fetch the chosen hospital's default and warning configuration each time the main screen starts, and store it where those screens already look for it.

Today MainActivity only sets up the tabs and calls selectTab with the "pos" extra. Nothing on this path requests the hospital configuration. Yet the fetal sessions and playback read a JSON blob from the SP key "HospitalDefault", so unless some other screen happens to fill it, they run without the hospital's thresholds. The main screen is the natural place for the request, because every signed-in session passes through it after selectTab. I will add a private loadHospitalDefault that calls UserManager.getDefaultAndWarningConfig with a map holding only "hospitalId" from HospitalSpUtils.getHospitalId(). On success it serializes the content with GsonUtil.GsonString and writes it via SPUtils.put under "HospitalDefault". That keeps the readers unchanged, since they already parse that key.

There are edge cases. If the body's content is null, I leave the stored value alone rather than overwriting it with nothing. A failed request simply keeps whatever was cached before, and MyCallBack probably handles the error display. It is unclear whether this runs when signed out, and whether getHospitalId can be empty then; that still needs a look. A test should pin down three things: a successful response writes the serialized content under "HospitalDefault", a null content leaves the previous value untouched, and the request carries the current hospitalId.